The bottom-anchored time picker dialog carries its own private copies of helpers for screen width and dp-to-pixel conversion. It also keeps a context field that duplicates what the Dialog base class already holds. Screen width comes from the deprecated Display.getWidth call. Clean this up so the dialog uses the project's shared conversion helper and a non-deprecated width source. The sizing must stay the same: full screen width, capped at 480dp.

Right now selTimeDlg stores the constructor's context in mContext. Every use I can see in the window-setup code goes through getContext(), so the field is probably dead and I'll drop it along with the assignment. I still need to confirm that nothing else in the class reads mContext. The sizing logic sets lp.width from a private getScreenWidth, which calls WindowManager.getDefaultDisplay().getWidth(), a deprecated API. It then clamps the result against a private dp2px at 480. That dp2px is the usual density-times-value plus 0.5 rounding, and the project already has a shared ctrlFun.dp2px. I expect that to be the same formula, but I should check it before relying on it.

I'll collapse the clamp into one Math.min between the display metrics' widthPixels and ctrlFun.dp2px(getContext(), 480), then delete both private helpers. widthPixels comes from the resources' DisplayMetrics, which follows orientation the same way the old call did. Height stays WRAP_CONTENT, gravity stays BOTTOM, and setAttributes is unchanged. One edge case is a narrow phone, where the full width should win. Another is a tablet or landscape screen, where the 480dp cap should win. A test should pin down both: on a small screen the width equals the screen width, and on a wide one it equals 480dp in pixels.